Every accessor on ComponentRegistry crashes. Asking for storage, the network handler, analytics, the feature handler or the push handler of an SDK instance throws instead of returning anything, so the features built on them (campaign lookup, payload storage, logout, login refresh) cannot work. Each accessor should return the component that belongs to that instance, and return the same one every time it is asked for it again.

Today each getter calls sdkInstance.instanceKey() and then returns null!!. That always throws a NullPointerException, so the key is read but never used. The registry already declares per-key maps such as featureHandlers, a LinkedHashMap keyed by String. SdkInstance.instanceKey() returns the app id, which is the key the registry is meant to file components under. The simplest fix that matches this layout is to have each getter call getOrPut on its map with instanceKey(). The component is then created on first request and cached for later ones. I prefer this to creating the components up front, because the registry has no list of instances and callers such as FeatureManager and CoreFacade only ever ask by instance. The Context parameter on getStorage and getPushHandler goes unused. I still need to check that deviceHandlers, inAppHandlers, controllers and pushHandlers are declared with value types matching Storage, NetworkHandler, ModuleController and MediaSession. The name MediaSession for the push component is unclear, but callers depend on that return type. The maps are plain, unsynchronised collections, so multi-threaded callers need a look.

Tests should pin down three things. Repeated calls for one instance return the same object, so state written through one call is visible through the next. Two different app ids get separate components. CoreFacade's behaviour, such as campaign lookup through getPushHandler and offerPayload through getStorage, relies on exactly that.